The home banner code calls the banner view through single-letter names: a method a, a callback interface BannerLayout.a, and two overloaded a callbacks. This makes the home screen banner hard to read and maintain. The banner API should use descriptive names for setting URLs, item clicks and image loading.

Right now the home fragment builds a list of banner URLs and passes them to homeBannerView.a together with an anonymous BannerLayout.a. Inside that callback, a(int position) reports a "homeMenghunliBanner" event with the ad place set to position + 1. a(ImageView, String) sizes the image URL from the view's current layout params through ImageUrlUtil.buildImageUrl. The two callbacks differ only by signature, so a reader can tell click handling from image loading only by the parameter types. I am renaming the view method to setBannerUrls, the interface to OnBannerListener, and the callbacks to onItemClick and loadImage. The behaviour stays the same.

This is a pure rename, so BannerLayout and the banner view class also have to change. Any other callers or implementers of the old names probably exist elsewhere and need the same update, or the build breaks. I rename rather than wrap the old API, because keeping both names would leave the unclear ones in use. For a test, I should check that clicking a banner still reports position + 1 and that images still load using the width and height from the view's layout params.